When the select screen is confirmed, it returns the chosen company, port or car by fetching and casting the adapter's selected bean a second time. It should return the very object it just checked for a non-empty name. That way the checked value and the returned value cannot drift apart, and the redundant casts go away.

In SelectConfirmClickListener, each branch (company, port, car) first gets a local (company, port, car), probably from the adapter's getSelectedBean. It checks that the name is not empty with TextUtils.isEmpty on getCompany_name, getPort_name or getCar_name. Then, when it puts the extra under R.string.data_transfer, it calls activity.companyAdapter.getSelectedBean() again, and likewise for portAdapter and carAdapter, casting the result to Company, Port or Car. That second call is redundant and needs an explicit cast. It also means the serialized object is not literally the one that was validated. If getSelectedBean ever depends on state that changes, the two could differ.

Passing the already-held local instead removes the cast and ties the result to the validated value. The related PortClickListener cleanup drops its Port casts on adapter.data, which suggests the adapters are now typed. I should check that the locals are typed as Company, Port and Car so putSerializable still receives a Serializable. A test should confirm that the returned extra is the same selected object, and that setResult with RESULT_OK and finish still happen only when the name is non-empty.